The search button's touch listener sets its pressed and released backgrounds using bare integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which resource is meant. The backgrounds should refer to their resources by name so they stay correct across builds.

Today SearchTouchListener calls setBackgroundResource with the literal 2131230736 on ACTION_DOWN and 2131230735 on ACTION_UP. Those values only hold for one generated R table. Adding or renaming any resource can shift them, and the button would then pick up the wrong background or fail at runtime with no compile error. The same pattern runs through the sibling listeners (PriceCompareTouchListener, the action and share listeners, the colour pickers), so I'm fixing them all together. PriceCompareTouchListener uses the same pair of numbers, which tells me these are the shared search-button colours.

The fix is to import the app's R class and use R.color.chaxunssed for pressed and R.color.chaxunss for released. I'm not hoisting these into local constants, because the R fields already are the stable symbolic names. Nothing else changes: the label check against the search text, the storeUrl fallback, and the intent to WebViewActivity all stay as they are. Both colour entries still need to exist in the resources under those names. A test should confirm that down and up set the pressed and normal backgrounds respectively.